Several Robolectric test classes each keep their own private helper for reading the text of the latest toast. The copies differ slightly in name and comment but do the same thing. The tests should share one definition, so the lookup of the app's custom toast view is written and kept up to date in one place.

Right now FeedProfileScreensTest, ToolboxToolsTest and GenerateAndReportTest each define a private helper. Two of them call it toast() and GenerateAndReportTest calls it toastText(). Each helper does the same thing: it takes ShadowToast.getLatestToast(), finds the TextView with id toast_text inside the toast's custom view, and returns its text, or null when there is no toast or no such view. The app's toasts from ApiHelper.showToast carry that custom view, so the helpers depend on a layout detail. If that detail changes, three copies break in three places.

I'll move a single top-level toast() into the shared test helper file in com.evmerix.app, next to idleUntil, and import it the same way idleUntil is imported. It needs to be top-level rather than a base class because these tests don't share a superclass. GenerateAndReportTest's call sites switch from toastText() to toast(). Behaviour should stay identical, including the null cases. Each test file's now-unused imports, such as ShadowToast and TextView, probably need a look.